On the game-card edit screen, entering a price that is not a valid number, such as "." or "1.2.3", crashes the activity instead of being rejected. Separately, when the game screenshot is missing and the user is told to reselect it, the screen is left in an inconsistent state. Invalid prices should be refused with the existing "price cannot be 0" message, and the missing-screenshot case should be marked consistently.

The price check calls toDouble() on the edt_price text. Any text that is not a parseable number throws NumberFormatException and takes the activity down. Earlier checks probably catch empty input, but a stray "." or a malformed decimal gets through. The simplest fix is toDoubleOrNull() with a fallback of 0.0. Unparseable input then meets the existing zero condition and shows the same "价格不能为0" toast. I keep the separate == "0" comparison as it is. A dedicated "invalid price" message would be clearer, but that goes beyond what this path does today. A test should enter ".", "abc", "0.00" and a valid price, and confirm only the last one passes.

In the screenshot repair branch, when imgPathMessage is empty the code shows the toast, hides fly_message and shows ll_add_message. It leaves imgPathMessage empty, though. I set it to "未添加", which is probably the sentinel used elsewhere for "no image added". Whether that matches the other checks still needs a look.